The browse tests can give results that depend on test order and timing. A test that sets up server failures can leave them pending for the next test. Paging through a list can stall before every page arrives. Re-creating a fragment's view can happen while a page is still loading. Each test should start from a clean server state and only act once the list is settled, so the results are dependable.

The setup already clears the static data sets of HomeFragment, MainCategoryFragment and CategoryActivity. It does not touch the fake server's pending-failure counter, BanglaFlixServer.failNext, so a test that leaves failures unused can make a later test fail. I will set it to 0 in the same setup. In pagesIn, the loop only calls scrollToPosition on the last item. Once the list is already at that position, the call probably does nothing, so no scroll event fires and the next page is never requested. Nudging the list back one pixel with scrollBy before jumping to the end should force a real scroll each time. The check stays the same: the count must equal `all`.

viewAgain currently waits only until the count reaches at least 6. That can be true while the last item is still the loading row for the next page, and then the detach and attach race the load. I will also wait until the adapter reports view type 0 for the last item. I take that to mean a content row, but I still need to check this against the adapter. A test should pin down that the re-created view shows the full first page with no pending loader, and that failures never carry over between tests.